When I browse backup data and switch to another phone from the list while in edit mode, the screen stays in edit mode with the previous selection state. Also, after leaving edit mode, the next edit session starts out believing everything is already selected. Switching phones or leaving edit mode should start from a clean, non-selected state.

In onItemClick the activity changes mPhoneName, the title and mPhoneIndex without looking at mIsEditMode. So if the user is selecting items, the bottom bar and the edit-mode icons stay on while the list underneath belongs to a different phone, and selections can carry over. The exit branch of isJoinEditMode hides mBottomBar, restores the back and edit icons and calls showViewExitEdit, but it never clears mIsSelectAll. A later select-all toggle probably starts from the wrong value.

I'll leave edit mode at the top of onItemClick when mIsEditMode is set, by calling isJoinEditMode(false). Reusing that exit path keeps the UI restoration in one place instead of copying it. In that same exit branch I'll set mIsSelectAll to false, so every way out of edit mode resets it. A test should enter edit mode, select all, pick another phone, and then check that the bottom bar is gone and that a new edit session starts with nothing selected.